On the admin full-refund check list, scrolling to the bottom when the last page is short (fewer than 20 items) turns off pull-to-refresh, and it never comes back. Admins can no longer pull down to refresh the list. Pull-to-refresh should stay usable when no further page is requested.

In the LoadMoreScrollListener callback, I set binding.swipeRefreshLayout.isEnabled to false before checking whether another page exists. That flag is how showLoading tells a page append from a refresh, and it is probably turned back on only once a load finishes. When adminFullRefundCheckRecyclerAdapter.itemCount % 20 is not zero, the last page was short, so no request goes out. Nothing then turns the swipe layout back on, and pull-to-refresh stays disabled for the rest of the session.

The fix is to disable the swipe layout only inside the branch that actually requests the next page, so the flag is always paired with a load. Re-enabling it in an else branch would also work, but it adds a second place that manages the flag. Case to check: an empty list has itemCount 0, which still passes the modulo check, so a request still goes out. A test should scroll to the end with a partial page and confirm pull-to-refresh is still enabled. It should also confirm that a full page still shows the footer spinner.